The union army donation confirm handler no longer matches the selected-army collection that the donate screen and its seek/count listeners now use, so it stops building. The donation request should also carry the friend's id rather than their dialog message text.

Today the confirm listener walks activity.selectedArmy with size() and getItem(i), turns every entry into a troop entry (zero amounts included), and sets hasArmy once any amount is positive. The sibling listeners for donate seeking, count watching, union attack and withdraw are moving to getItemCount(), getItemAt(i) and getItemById(id), so the selectedArmy type probably no longer offers the old calls. I am keeping the loop exactly as it is and only switching to the matching accessors. I considered copying the items into a plain list first, but that adds a second source of truth for no gain.

The second fix is the field passed to input.setDialogMessage: it should take getFriendInfo().id, not dialogMessage. I still need to check that the id's type fits that setter and what the server expects there. Behaviour stays otherwise unchanged. An empty list or all-zero amounts leaves hasArmy false, so nothing is sent and a toast is shown instead. A test should check that every entry, zero ones included, reaches the request, that the friend id fills that field, and that no AL_DONATE_CORPS request goes out when no amount is positive.